The quest manager class, like several condition classes next to it, uses names that say nothing useful. There is a static string table called `nothing_to_see_here`, a private string helper called `thisIsAInsaneEncryptionMethod`, and a local byte array called `magicalcode45963`. These names make the class harder to read and review, and they don't match how the code is being tidied up elsewhere. I'd like these members renamed to plain, descriptive names that are the same across classes. Behaviour must not change: same table size, same initial contents, and the same helper output for any input.

The class holds a private static array of 19 strings, and its static initializer fills every slot with an empty string. The same initializer also computes `flowSeed` from a seeded `Random`. Near the bottom of the class there is a private static helper. It takes a byte array and an int key and XORs each byte twice: once with the decimal digits of the key, indexed modulo their length, and once with a 104-byte local array, indexed the same way. It then builds a `String` from the result as UTF-16. Nothing here is broken. The trouble is that the names `nothing_to_see_here`, `thisIsAInsaneEncryptionMethod` and `magicalcode45963` give a reader no clue what each thing is for.

I'm using the same names as in the sibling classes. The array becomes `placeholders`, the helper becomes `decrypt`, and the byte array becomes `mask`. `KillPlayersCondition`, `CoordinatesCondition`, `SharedFunctions`, `GateCondition`, `DivContainer` and `KillNpcCondition` are moving to that vocabulary too. Choosing something different here, such as keeping a class-specific name, would work against making these classes consistent. I'm leaving the parameter names `stringInBytes` and `key` alone because they already read well. The `// placeholder key bytes` comment stays as it is.

Since everything involved is private, callers outside this class can't be affected. I still need to look through the rest of the class, the part between the static block and the helper, for any reads of the array or calls to the helper. Each of those must use the new names, or the class won't compile. The rename must not touch the 19-element size, the empty-string values, the `unused` and `flowSeed` calculations, the loop bounds, the 104-byte length of `mask`, or the UTF-16 charset.

A test should confirm that behaviour is unchanged. Calling `decrypt` through reflection should give, for a fixed byte input and key, the same result as the old helper gave. The test should also check that the input array is still modified in place. After the class initializes, `placeholders` should have length 19 with every entry an empty string.